The favourites screen cannot read or change saved favourites. Its view model holds the repository but exposes nothing, so the UI cannot list favourites or add or remove one. It needs an observable list plus add and remove actions that do not block the main thread.

Right now FavouriteViewModel only stores a FavouriteRepository, and the repository only wraps a FavouriteDao, so neither offers anything the UI can call. The view model should pass straight through to the repository: getAllFavourites returns the DAO's LiveData list, and insert and delete take a FavouriteEntity. I keep the view model thin and put the threading in the repository, because Room refuses writes on the main thread. Reads already come back as LiveData, which Room fills off the main thread, and the list updates after each write, so no manual refresh is needed.

For writes I use ArchTaskExecutor's IO executor, probably the same one Room uses for its queries, rather than adding an executor of my own. The catch is that insert and delete are fire-and-forget: callers get no completion or error signal. A test should check that an inserted favourite appears in the observed list and that a deleted one leaves it.